The view models launch their background work on an IO dispatcher reached through an unclear alias, `com.microsoft.clarity.Zq.T`, instead of the standard coroutines `Dispatchers`. Readers cannot tell what thread pool the work runs on. Reviewers also cannot check it against kotlinx.coroutines documentation. The dispatcher references should read as the standard IO dispatcher across the codebase, with each coroutine keeping its current behaviour.

In this scanner view model, three launches in `viewModelScope` go through `T.IO`, where `T` is imported from `com.microsoft.clarity.Zq`. They are the QR validation path guarded by `lastQrCode`, `initiateDoorOpen`, and the bin-verified request that waits 5 s after earlier open or auth failures. `T.IO` is probably just the coroutines IO dispatcher under an unclear name. I'll replace the import with `kotlinx.coroutines.Dispatchers` and point each launch at `Dispatchers.IO`. The delays, `postValue` calls and socket handling stay as they are. The only thing that changes is how the dispatcher is spelled.

Other view models use the same alias (payout, returns, POD, scanner, map demand), so they get the same swap. The ecom utilities delegate also takes a `CoroutineScope` parameter under the unclear type `I`. Its signature should read as `CoroutineScope`, and I still need to check that its callers pass a real scope. Some files reference `Zq.T` fully qualified rather than through an import. Those need the import added and the qualified reference dropped. After the sweep, a project-wide search for `Zq.T` and `Zq.I` should come up empty. There is little to unit test. A compile plus a quick check that work still runs off the main thread (for example, `postValue` instead of `setValue` still being required) covers it.